Several defects in the ECM domain code make results wrong or leave the session in a bad state. If reading object store info fails during the connection test, logout never runs, and the login subject stays pushed on the thread. Warnings for unreadable storage policies or areas can be counted more than once per object store. Size estimates for list properties read the property description instead of the object's own values. One failed object wipes every size result already gathered. An object with no Name breaks the output line. All of these should behave correctly.

I start with cleanup on failure. The connection test calls getObjectStoreInfo and then logout() on the next line, and the comment admits that an engine runtime exception skips logout. The detailed getObjectStoreInfo calls getDomain(true), which pushes the login Subject onto the thread's UserContext and never pops it. A failed test therefore leaves a logged-in session, and every call leaves a stale subject on the thread. I want try/finally in both places. logout() goes in a finally in the connection test. The body of getObjectStoreInfo goes in a try whose finally calls popDomainSubject(), which I expect already sits in this class next to getDomain, though I should confirm that. Exceptions should still reach the caller unwrapped, only after cleanup, so I am not adding a catch. I will fix the comments to match.

Next is the warning count. The check on unableToReadStoragePolicyOrArea currently sits inside the block that handles read failures, probably once per policy or area. So one object store with several failures increments the warning count several times, even though the comment says "done once per object store". Moving the check outside that block, still inside the per-store loop, fixes this. The flag is set inside and read once after.

The size computation for list properties is wrong at the root. pd is a property description, yet the LIST branch casts it to PropertyDescriptionList to get numOccurrences, and to EngineCollection to iterate default strings and binaries. That measures metadata, not the object, and the casts probably fail outright. The object-valued list case has the same cast. The values should come from props for symName. The Properties API hands them back through type-specific getters, one per list subclass, so I will add one small private helper. It takes props and symName, checks isPropertyPresent, dispatches on the Property subtype, and returns an empty list when the property is absent or null. Returning empty rather than null keeps the size() and iterator() calls at each site simple. Once nothing uses the EngineCollection import, it can go.

In the catch path of computeObjectPropertySize, resultsMap.clear() empties the shared map. That drops results from earlier objects and from recursive calls, and every caller up the recursion receives an empty map. I will drop the clear and return the map as it is, so the failing object simply adds nothing. The warning already says its size will be reported as 0.

In the output-line builder, objId.compareTo(objName) throws when Name is missing. A null check first means the name is appended only when it is present and differs from the id, which is what the comment already claims.

For tests I want these cases. A connection test where getObjectStoreInfo throws should still call logout and rethrow the original exception. getObjectStoreInfo should pop the subject on both normal return and exception. An object store with two unreadable areas should raise the warning count by exactly one. A string list such as ["ab", null] should size to 77 bytes, as the inline comment works out. An absent or null list should give zero occurrences. A failure on a later object should leave earlier entries in resultsMap. An object with a null Name should produce a line with no name clause.